The interface module's Java package is being renamed from com.example.lib_interfacemodule to com.example.libinterfacemodule. This file still imports ModuleManager, LoginComponent, PortfolioLoginStateListener and SettingComponent from the old package, so it no longer compiles. Point it at the renamed package.

This class pulls in four types through the old underscore package: ModuleManager, the login LoginComponent and PortfolioLoginStateListener, and the setting SettingComponent. The interface library is moving to com.example.libinterfacemodule, and the application class and many login-aware helpers are switching over in the same sweep. Once the old package is gone, these imports fail to resolve. The class names and subpackage layout (modules.login, modules.setting) stay the same, so only the prefix needs to change. The body uses these types by simple name, so it can stay as it is.

I could add shims in the old package, but that keeps two paths alive. Some interfaces are moving to com.tencent.portfolio.interfacemodule instead, so I need to confirm that none of the four used here did. There is no behaviour to test. A full build is the check, along with a search for any remaining lib_interfacemodule references, including ones in manifests or ProGuard rules.